The main-thread dispatcher is built when the handler object initializes, but the result is thrown away, so no other code can use it. It should stay available to Kotlin and Java callers, and be null when it cannot be built.

The object's initialization code makes a HandlerMessage through a try/catch. Any thrown error goes to CoroutineUtils.createFailure, and a FailureResult becomes null. The value then goes into a local `val dispatcher`, which disappears when initialization ends. All that work has no effect. The fix is to turn the local into a property on the object. I declare it as a read-only nullable `val` with no initializer, so the existing expression becomes its one and only assignment. Because the declaration comes before that code, the compiler can check that it is definitely assigned. I add @JvmField so Java code can read it as a plain static field without a getter. I keep the eager evaluation rather than switching to a lazy property, which keeps the current timing and failure handling unchanged.

The null case still matters. Callers have to handle a missing dispatcher themselves, because a failure to build it does not throw. A test should check that the field is non-null on a normal main looper. It should also check that a forced failure during construction leaves the field null, with the object still initializing cleanly. Any code that probably rebuilds this dispatcher on its own still needs a look.